In PunchOutActivity, database cursors are sometimes left open. This happens when the activity goes on to start the next screen, when no row is found for the requested id, and when a query returns a cursor that the existing close call never reaches. Open cursors leak resources and can trigger warnings from finalized cursors. Every cursor should be closed on these paths.

In the click handler, a cursor `c` is queried to decide which intent and request code to use. Then `startActivityForResult` runs without `c` ever being closed. In the request-sending method, the else branch, where no row exists for rowId, only dismisses the progress dialog, so `cursor` stays open there. In the method that sets up `attendanceDataBinding`, `c.close()` sits inside the block that reads the row, so any cursor that fails that block's condition is abandoned.

I'll add a null-guarded close on each path: before `startActivityForResult`, in the else branch before `progressDialog.dismiss()`, and after the row-reading block so it runs whether or not a row was read. Try-with-resources or a finally block would be tidier. I'm keeping the change minimal and avoiding restructuring, but I still need to check that the success path of the request method closes `cursor`. A test should confirm each cursor is closed on both the found and not-found paths.